In the bulk SMS screen, loading the employee list breaks when an employee's type is shorter than four characters or the gender is empty. For example, type "PT" with no gender fails. Such employees should still appear in the list, with the type shown as far as it goes.

When flag is 2, the employee branch fills each row's section from EmployeeType.substring(0,4) and its roll from GENDER.substring(0,1). A type like "PT" or an empty gender makes substring throw StringIndexOutOfBoundsException. That is not a JSONException. So it probably escapes the parsing loop, or at least aborts it, and the list never fills. I clamp the end index with Math.min against each string's length, which still gives four and one characters when the value is long enough. I prefer this to wrapping in try/catch or skipping the row, since those would silently drop employees. The student branch doesn't use substring in what I touch.

Edge cases: a value exactly at the limit, shorter, and empty. All of them now yield the whole string or "". A null from the JSON isn't a concern here, because getString returns a string or throws. A test should give one employee with type "PT" and an empty GENDER and check the row reads "31 | Ravi Paswan | PT".